After a test uses the camera helper in the shared app test base class to play the camera for a screen, the next check of which screen that screen opened still finds the camera request. Later checks should see only the screens opened afterwards.

Right now `fotografar` takes the camera request with `getNextStartedActivityForResult`, checks it is `ACTION_IMAGE_CAPTURE`, and writes a photo to the `EXTRA_OUTPUT` location. As I understand Robolectric's shadow, an activity started for result is also recorded in the plain started-activities queue, and that entry stays there. A test that later checks the next screen, probably through `proximaTela` and `getNextStartedActivity`, would then get the camera intent instead of the screen it expects. That matters now that the new menu and delivery tests lean on `proximaTela` again and again.

The simplest fix is to drain the matching entry inside `fotografar`, with a call to `getNextStartedActivity` right after taking the for-result request. That keeps the two queues in step where the camera is consumed. I prefer this to teaching `proximaTela` to skip camera intents, which would hide real mistakes, or to clearing all queues, which could drop screens opened before the photo. One edge case: if the request were not at the head of both queues, this would pop the wrong entry, but the camera is normally the last thing opened. A test should pin down that after `fotografar`, `proximaTela` returns the screen opened next, not the camera.